In a project's returns list (the support screen reached from a project's "go to investment" action), tapping a row opens the confirmation screen. The 支持 (support) button on each row should open that same screen for its return, but it probably does nothing today. Supporters naturally press the button, so the button must work as well as the row does, and both ways of choosing a return should stay covered by tests.

The support tests reach the confirmation screen only through the chooseReturn helper. It logs in, opens project 13's detail, goes to the returns list, waits for rows, and then calls performItemClick on the ListView. That is the row path. Nothing in the tests presses the go_to view inside a row. So whether the button works has never been checked. MyWelfiAdapter already implements View.OnClickListener, but when it inflates the item view it looks up holder.go_to without registering itself as that view's click listener. I expect that is why tapping 支持 does nothing.

The fix in the adapter is small: set the adapter as go_to's click listener when the view is inflated, so its existing onClick handles it. I'd rather not remove the row click or make the button forward to performItemClick. Both entry points should keep working. The adapter's onClick has to know which return the button belongs to, so I still need to check how it resolves the row, probably through a tag or the holder. I'll also leave go_to_full as it is, since that state likely means the return is full.

In the test, chooseReturn takes a flag. When it is true, the helper finds R.id.go_to inside the chosen child and calls performClick. When it is false, it keeps the item click. The address-and-confirm test uses the button on row 2, and its "200元 10元" check confirms the button picked the right return. The rules test keeps the row path on row 1. Together the two tests cover both entry points.